When a pull-to-refresh on the shopping cart or on the address list fails, the user sees the "服务器繁忙请稍后尝试" toast, but the refresh header keeps spinning as if the request were still running. The header should close whenever the request ends, whether it succeeds or fails. On the address list, the rows already shown should stay in place.

In ShopCarFragment, the cartList reply completes the refresh header only on the success path. Its netWork error callback and the exceptioninfo branch of processingDatas just show a toast and leave mPullListView refreshing. ZHMyAddressActivity behaves the same way: netWork dismisses loadimgDialog and toasts, and the non-success reply branch only toasts. The fix is to call onRefreshComplete on every failure path, next to the existing toast. I could instead call it once before the branching, but the success path in the cart sets it right before an early return. Putting it in each failure branch keeps the current flow unchanged and makes the intent obvious. I also need to update the processingDatas doc comment, since it currently says the header is completed only on success.

The tests need to produce a real network failure for one route, with nothing else failing. The cart and address stubs answer everything, so I'll add an AppHost.offline helper. It removes the route from the stub server's routes map, runs a block such as pull::setRefreshing, settles, and then restores the route. A missing route comes back as a 404, which the app treats as a network error. For both screens the tests check that the busy-server toast appears and that isRefreshing() is false. For addresses, they also check that "张三" and "李四" are still listed, so a failed refresh doesn't wipe the rows.